Our Retrofit callback classes import Retrofit and Gson types under aliases such as ApiCall, ApiCallback, ApiResponse and JsonData. Nothing else in the codebase calls these types by those names. That makes the classes harder to read and search, and it makes them inconsistent with standard Retrofit usage. The callbacks should refer to these types by their real names, with behaviour left as it is.

VikicoinsCallback imports com.google.gson.JsonObject as JsonData, and it imports retrofit2.Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. Its class header and its onFailure and onResponse signatures use those aliases. The same pattern appears across the listener callbacks, with variations such as JsonMap for JsonObject and b_2 for BottomSheetDialog. These aliases only hide the real types. Someone grepping for Callback<JsonObject> misses VikicoinsCallback and PhotosResponseCallback entirely. I'll drop the "as" clauses and use the plain names throughout. I won't keep a typealias file, because that would preserve the indirection this work is meant to remove.

This is a rename only, so nullability must stay exactly as it is. VikicoinsCallback keeps JsonObject? in its type arguments, while MapHelper and the others keep the non-null JsonObject. Casts inside method bodies, such as body as JsonMap in PhotosResponseCallback, also need updating or the file won't compile. Before dropping an alias, I'll check that the file doesn't already import another type with the same simple name. No behaviour changes, so the existing build and callback tests passing unchanged is the check.